Images served without a Content-Length header never download. The byte count can't match the unknown length, so every attempt retries and then fails. Such downloads should succeed once the stream ends. Responses should also be released properly after each attempt.

Right now, when `is.read(buffer)` returns -1, `ImageDownloader` flushes the output and calls `reportSuccess()` only if `total` equals `response.body().contentLength()`. okhttp reports -1 when the length is unknown, so a server that streams without Content-Length or uses chunked encoding always gets `retryOrFail()`. That burns through the retries and then fails, even when every byte arrived. I'll treat -1 as "no length to check" and accept whatever reached end of stream. I'll keep the exact-match check whenever a length is declared, because that is what still catches truncated transfers. The other downloader task has the same comparison on `response.c().k()`, so it gets the same exemption.

While I'm in the `finally` block, I'll close the `response` so each attempt releases its connection, including the retry paths. The existing comment says a missing body is handled by the catch that retries. I probably need to check that closing stays sound when the body is null.

Tests should cover four cases. A body with no declared length that ends cleanly should succeed. A declared length that matches should succeed. A declared length with fewer bytes should still retry. The response should be closed on both the success and the failure paths.